The free-insert query panel still logs through the older logging entry points, calling `Logger` with `LogCategory` and `LogEvent` values, while the project's logging is moving to a renamed API. Both ways of running a query, the editor's key shortcut and the Run button, need to log through the current API. This keeps the project consistent and lets the old logging types be retired. The messages logged for successful SQL, completed application tasks and bad-syntax errors must keep the same meaning and the same text.

Right now `executeQuery` in `EditorKeyListener` runs the trimmed editor text through `SqlExecutor.execute`. It then logs the query with `Logger.printMessage(LogCategory.FREEINSERT, LogEvent.SQL_SUCCESS, ...)`, and it does this before it looks at the result type. After that, SELECT and STATEMENT results log `result.getMessage()` under `APPLICATION_TASK`, and EXCEPTION results log under `SQL_ERROR_BAD_SYNTAX`. `RunButtonListener.actionPerformed` duplicates the same logic and the same four log calls.

The logging facade is being renamed to `LogWriter`, the category enum to `Category`, and the event enum to `ErrorCode`. So every call site has to move together, or the build breaks once the old types are gone. I'm doing a direct rename at each call and keeping the same constants: `FREEINSERT`, `SQL_SUCCESS`, `APPLICATION_TASK`, `SQL_ERROR_BAD_SYNTAX`. The arguments and their order stay as they are. The two listeners clearly share code that could be pulled into one helper, but that refactor is a separate concern. Mixing it in would make this rename harder to review, so for now I keep both listeners parallel and change only the logging identifiers. The odd ordering, where success is logged before the result is checked, also stays as it is.

Imports in both files probably need updating, and other call sites of the old `Logger` elsewhere in the project still need a sweep. I also need to confirm that `ErrorCode` really defines all three constants used here. A test should pin down two things for both the key path and the button path. A bad query must produce the `SQL_ERROR_BAD_SYNTAX` entry with the result message, and a SELECT must produce the `APPLICATION_TASK` entry.